The home tab tests don't cover light-app blocks. When the home list from the server contains a "lightApp" entry, the home screen should show the app's title and load its card page in an embedded web view. Tapping the block should open the light app screen, with the app's jump target passed in as its URL. None of this is checked today, so a regression in how these blocks are parsed, rendered or clicked would go unnoticed. I want a test that proves a light-app block appears, shows its page, and opens the app.

The home tab test class already covers news items. For those it stubs the home list through `SchoolServerStub.answerData(HOME_LIST, ...)`, launches the shell with `AppStand.launchShell()`, waits for the request with `SignInStand.awaitRequest`, and then checks what was started and what was loaded via Robolectric's `shadowOf` on a `WebView`. Light-app blocks come back from the same endpoint as an entry named "lightApp", with a nested "datalightApp" object holding APPID, APPTYPE, TITLE, URL and JUMP_TARGET. No test exercises that path yet, so I'm adding one in the same style.

The payload is a single-element array. That makes the block the first child of the list container `R.id.common_refresh_lv`, and I can reach it with a `ViewGroup` cast and `getChildAt(0)` without guessing at adapter positions. Inside that child, the card's web view should have the id `MobileCampusResources.IdRes.common_rl_wv`. I'm assuming the light-app block reuses that id, and that needs confirming against the block layout. The main assertions are that the title text appears among `AppStand.texts(shell)` and that the card's last loaded URL equals the URL field exactly.

For the click I call `performClick()` on the block's root view. This assumes the click listener sits on the row itself and not on an inner view, which I should verify. The started intent should target `LightActivity`. It should carry an "appInfo" serializable extra of type `YDAPPInfo.DATABean`, and that bean's `getURL()` should return the JUMP_TARGET, not the card URL. Keeping the two URLs distinct in the fixture is deliberate: it catches code that passes the wrong field through.

The change needs three new imports: `ViewGroup`, `YDAPPInfo` and `LightActivity`. Nothing else in the file has to change. If the extra key or the field mapping turns out different in the production code, the test will expose it.